The base view-binding activity now exposes its binding under a different accessor name, but the create-history detail screen still calls the old getBinding(). As a result the screen no longer matches its base class. It must compile and behave as before: it loads the saved record's result into the input and copies trimmed, non-empty text on save.

This activity reads its binding through getBinding() in several places. Each call is a simple lookup on the binding. It sets the status bar immersion on titleBar.statusBar, fills inputEdit with record.result in loadRecord, attaches the copyText click listener, and reads and trims the inputEdit text in onSaveClick. The other BaseVBActivity subclasses, such as the feedback, word-dict and IELTS screens, are moving to getViewBinding(). That probably means the accessor on BaseVBActivity itself is being renamed, so the old calls here have to follow it.

I considered keeping getBinding() as an alias in the base class. I am not doing that, because two names for the same thing invite drift. Instead I switch every call site to getViewBinding() and change nothing else. The logic stays the same: whitespace-only text still counts as empty and shows the "创作结果为空!" message. I still need to check the remaining subclasses for leftover getBinding() calls. A build plus a quick check that saving copies non-empty text and rejects blank input is enough to confirm the behaviour is unchanged.